The security screen's QQ test only checks that unbinding reaches the preference and the server. It never checks what the user sees, so a QQ button that shows the wrong label before or after unbinding would pass unnoticed. The test should pin down the button text in both states.

Right now the SecurityActivity test seeds a QQ bind in the stub server and sets oauth_banding_qq to "1". It clicks sa_tv_qq, confirms the dialog, waits until the preference reads "0", and checks that the oauth_binds table has no row left for user 10001. The label on sa_tv_qq is never read. That label is the only thing that tells the user whether the button binds or unbinds, so a display that stays stale or gets reversed would slip through.

I'll read the label with the existing SettingsTests.text helper instead of writing a new lookup. I'll check it at two points: right after setup it should say "解绑", and once the Idle wait sees the preference flip it should say "绑定". The second check goes after the wait because the label probably updates asynchronously with the preference. The profile tests are getting similar checks of visible state, such as layout heights, title bar visibility and the save-button text.